The dependency the API factories receive is a PreferenceHelper, yet it is still called "apiTool" throughout the injection code, in fields, parameters, the module's provider method and the factory that builds it. The mismatched name misleads readers. Everything should refer to it consistently by what it is, without changing how anything gets wired or built.

Right now ProvideUserApiFactory holds a Provider<PreferenceHelper> in a field called apiToolProvider. It asserts the apiToolProvider constructor parameter is non-null before assigning it to that field, and get() passes apiToolProvider.get() into module.provideUserApi before checkNotNull. The name says "api tool", but the type is PreferenceHelper. I'm renaming the field, constructor parameter and create() parameter to preferenceHelperProvider. Nothing else changes: the assertion, the null-check message and the module call stay as they are. I'm keeping the parameter type and arity of create() too, so callers are unaffected.

This has to be consistent everywhere. The sibling factories for Order, Coupon, Feedback and CouponPay need the same rename. ProvideApiToolFactory becomes ProvidePreferenceHelperFactory, with createPreferenceHelper calling AppModule.providePreferenceHelper. ApplicationMembersInjector's field and docs move to preferenceHelper, which means Application's field and the component wiring that references these classes probably need updating too. Since it's a pure rename, the check is that it compiles and injection behaves the same as before. A test should confirm that get() still returns the module's UserApi built from the provided helper.